When a multipart POST in SasManager includes a file that no longer exists on disk, the request path fails with an exception instead of telling the user. It should report which file is missing, in Chinese as other messages are, and abandon that request cleanly.

In the multipart branch, SasManager builds a MultipartBody by adding each string pair as a StringPart and each entry of the files map through addPart with the key, the File and "application/octet-stream". That addPart can throw java.io.FileNotFoundException when the file path is gone, probably because it opens the file right away. Nothing catches it here, so a stale or deleted attachment aborts the whole operation with an exception rather than a message.

I'll wrap only the per-file addPart call in a try/catch for FileNotFoundException. On failure I call tell with "文件不存在: " plus the exception's message, which probably carries the path, and return before setHttpBody or setMethod run, so no half-built request is sent. Catching narrowly keeps other failures unchanged, and I'll check whether callers expect a completion notification when returning early. A test should give a files map pointing at a nonexistent path, confirm the message is reported and that no request is sent.